On the delivery address chooser, refreshing when the server now returns no addresses leaves the old, stale addresses on screen. Deleting an address that is no longer in the list removes the wrong one, the first row. The list should empty on a fresh first-page load with no results, and a delete should only remove the matching address.

Right now handleAddresses returns early on any null or empty response, so the old rows, pageIndex and the footer stay as they were. That makes sense for a later page, but a reload of page 1 that comes back empty means the user truly has no addresses. The stale rows then sit there and can still be picked. I only want to clear addresses when page == 1 and otherwise keep the early return. A failed or empty next-page request still leaves everything in place, and pageIndex is still only advanced on a non-empty response. I'm not touching footer state here; whether the empty-state view reacts to an empty list probably needs a look.

In handleDeleteResult the index starts at 0. If no item's id matches data.id, addresses.remove(0) drops the first row, which is a real but unrelated address, or it throws on an empty list. I'll start at -1 and remove only when index >= 0. The selectedAddressId reset afterwards should still run regardless.

Tests should cover three cases. An empty page-1 response clears existing rows, while an empty later page keeps them. Deleting an id that isn't listed leaves the list untouched.